The loop in MainActivity that finds the newest leak alert id is a braceless for with one dense line that looks up each array element twice. Make it easier to read and to change later, with no change in which id gets marked as seen.

Today the method gets the "leak" object from Guard.state and walks its "alerts" array with a for loop that has no braces. For each index it calls alerts.optJSONObject(i) once for the null check and again to read optLong("id"), keeping the largest value in newest. If newest is zero or more, it passes that to Guard.leakSeen. Nothing is wrong in behaviour. The problem is the form: the repeated lookup and the brace-less body spanning a wrapped line make it easy to add a statement later that silently falls outside the loop.

I will give the loop a braced body, fetch the element once into a local JSONObject, and test that local for null. I prefer this to switching to a for-each or streams, since JSONArray doesn't support those cleanly and this keeps the loop condition that already handles a null alerts array. Edge cases stay as before: a null array, an array of only non-object elements, and an empty array all leave newest at -1, so leakSeen is not called. A test should check that the largest id still reaches leakSeen and that non-object entries are skipped.